The helper that builds panel API requests and manages screen behaviour lives under an unclear name, r_2, inside the Glide manager package, with unreadable method names such as j and g. Callers such as the category EPG loader are hard to read and maintain. The helper should have a descriptive name in the app's own helper package.

Today LoadCategoryEpgTask builds its get_short_epg request through r_2.j, passing the action, the "stream_id" key, the channel's stream id, user and password. It then adds a limit of PROGRAMMES, sets the user agent, and sends the request. The same class is used all over the app. Activities use it as an instance constructed with a context, 16, and sometimes a callbacks object. Tasks call its static builders. PlayerLiveActivity even keeps two fields, requestHelper and controlsHider, pointing at one object. The cryptic name and the foreign package hide what the code does.

I'm moving it to helper.ScreenHelper and naming the builder actionRequest, overloaded so the keyed form replaces j and the plain form replaces g. The alternative is a thin wrapper around r_2, but that would leave two names for the same thing, so I'm not doing it. Every importer has to change: the live TV activities, CatchUpEpgActivity, DetailsMovieActivity, ActivationCheckTask, AccountFetchTask, and the LoadEpgTask doc comment. This file keeps its request chain as it is, so behaviour should not change. A test should check that actionRequest produces the same request parameters that r_2.j and r_2.g did.